In MeActivity, the cursor from DbManager's getInfoList is only closed after the loop that reads draft entries finishes normally. If reading a row throws, the cursor leaks. The cursor should be released every time, whether reading succeeds or fails.

The background load in MeActivity gets a cursor from DbManager.getInstance(...).getInfoList(mUserId). It walks the rows with moveToNext, builds a Scope for each one (id, creation time from the "create_time" column, and so on), adds it to entries, and then calls mCursor.close(). Several things in that loop can throw. getColumnIndex can return -1 and make getLong fail, and any setter can also raise an exception. When that happens, close is never reached and the cursor and its database resources stay open until garbage collection.

I'll wrap the loop in try/finally and move the close into the finally block. I'm not switching to try-with-resources because it would need API 16+ for Cursor to be Closeable, and the project's min SDK still needs a look, so finally is the safer minimal fix. I'm not catching the exception here. Callers and the later Collections.sort keep behaving as before. A test should make a row read throw and then check that the cursor reports isClosed.